The search history repository interface declares its return types with the unclear cp.b_2 and cp.j_2 types, not with standard RxJava 3 types. Callers and implementations can't tell what they are working with. The interface should expose plain Completable and Observable so it is readable and works with the rest of the reactive code.

The SearchHistoryRepository interface imports cp.b_2 and cp.j_2. addSearchHistory, deleteHistory, clearAll and deleteByKeyword return b_2, and observeSearchHistory returns j_2<T>. Judging by how the implementation uses them, b_2 behaves like a Completable (b_2.k wraps an action) and j_2 behaves like an Observable. Nothing in the contract says so, though, and any caller has to work through these opaque types. Other repositories and use cases are moving to io.reactivex.rxjava3 types at the same time, so this interface should follow. I'll change the signatures to Completable and Observable<T> and keep the parameters exactly as they are.

The interface can't change alone. SearchHistoryRepositoryImpl has to override the new types. That means b_2.k becomes Completable.fromAction, the f0 mapping wrapper becomes observeAll().map, and deleteByKeyword wraps KeywordDeleteAction with Completable.fromAction. Whether KeywordDeleteAction fits as an Action still needs a look. Other callers and the local data source's observeAll return type probably need checking too. A test should confirm two things: each Completable does its write only when subscribed, and observeSearchHistory emits mapper.mapItem of every list.